The stock detail header view has drifted out of step with the code around it. The quote callback interface it implements, the navigation helper, the text callback the scroll listener hands it and the update task it posts no longer match what it calls or overrides. It needs to line up with them again. Futures also need to be priced against the base price, both for the no-trade display and for the rise/fall color. Callers need a way to give the header a stock and have its price area refresh at once. Until this is done, the detail screen and its collapsed title bar cannot work together.

Right now the header keeps a `PriceSummaryListener` and calls `onSummaryChanged` with `getPriceSummary()` after the texts are set. The scroll listener now reads `getPriceSummary()` and passes a `ScrollTitleCallback` through `setListener`, typed as `ColligateTextCallback`. So the field and the setter need to take `ColligateTextCallback`, and the notify call becomes `onText`. The order stays the same: the callback still fires after the texts are written, so the summary it reads is current.

The quote callback interface has been renamed around us. The sibling index detail view now overrides `onQuoteReceived(StockPosition)` for the finished-quote case and `onFutureQuoteReceived(StockPosition, QuoteMessage)` for the message case. The header's two overrides have to follow that. The names swap meaning, so I need to be careful here. The one-argument method that checks futures or futures option is the old `onFinishedQuote`. The two-argument one that reads `prevValueA` is the old `onQuoteReceived`. If I rename them the wrong way round, the `@Override` annotations would fail to compile because the signatures differ, so I'll check each against the interface by signature. The navigator calls become `navigateTo` and `openTrade`. The runnable I post is `ColligateHeadUpdateTask`. It probably reaches into the view, which is why `stock` and `updateDetailViews` drop to package-private instead of staying private. I still need to look at that task and confirm what it touches.

For the futures branch, the no-trade price and the color comparison currently use `getPrevSettlement()`/`getPrevSettlementText()`. I'm switching both to `getBasePrice()`/`getBasePriceText()`, so the number shown and the color baseline come from the same reference. The zero guard stays: a base price of exactly 0.0 still shows `no_data`. The percent and value texts now come from the stock's own `getChangePercentText()` and `getChangeText()` with any minus removed. They no longer go through `StringUtils.formatChange`. This keeps the formatting in one place on the stock. The sign prefix is still chosen by comparing the color against the two exact values `getChangeColor` returns. An unchanged price therefore shows bare digits, and a falling price won't get a doubled minus. One thing still needs a look: if the stock's text ever carries a minus somewhere other than the leading sign, stripping every "-" would mangle it. For numeric change text that is probably fine.

I'm also adding a public `setStock` that stores the stock and runs `refreshPriceViews(this, stock)` directly. The other way would be to route it through the handler the way the snapshot path does. But a caller that is setting up the view is already on the UI thread, and an immediate refresh avoids a blank frame. The catch is that it must be called on the view's own thread and with a non-null stock, because the refresh dereferences it. Callers that currently reach into the old private field will need updating.

Other places depend on the old names: the scroll listener, the index detail view, and any other implementer of the callback interface. Some are already moving. The remaining ones need the same renames, or the build breaks.

For tests, I want to pin down a few things. A futures stock with a base price of zero shows `no_data`. A nonzero base price shows its text. The color follows the new price against the base price, not the previous close. A falling stock's change texts carry no minus of their own. The text callback receives the summary only after the price views hold the new values. `setStock` updates the price view straight away.